The skill-level ranking test opens the organisation list screen and then only checks that "返回" closes it. It never checks that the list of organisations loads, or that choosing a province in the area picker reloads the list for that province and shows its name. That filter is how users narrow the organisations by region. It could break silently, with no request sent or no label shown, and the suite would still pass. I want the test to cover loading the list and filtering by area.

Right now the test stubs only the "jineng_dengji_rank" answer on A13Screens. It routes to GolfSkillLevelListActivity, checks the players and their levels, taps through to GolfSkillLevelOrgListActivity, and then immediately taps "返回" and asserts isFinishing. Whatever the org screen fetches, it gets no canned answer from the "jineng_dengji_unit" action. So nothing about its content or its area filter is checked.

My plan is to chain a second answer for "rank"/"jineng_dengji_unit". It returns one unit, "Org A", in list_data and one province, id "11" named "北京", in area_data. First I wait until "Org A" appears in rvOrgList. Then I take that initial request off the server so the next takeRequest is the filter reload and not the first load. Next I tap "选择地区" and find the latest popup window through the application's shadow. I tap the first child of its rvAreaList and check that the new request body contains "province_id=11". Finally I check that "北京" appears somewhere in the decor view. I use the decor view because the label probably sits on the toolbar or filter button, not in the list. The existing "返回" check stays at the end.

One risk is ordering. If the org screen fires more than one request on startup, the single takeRequest would pick up the wrong body, so I need to confirm the screen loads once. I also have to make sure the popup's RecyclerView has laid out its child before I tap it. The same canned response answers the reload as well, so "Org A" still shows afterwards. That is fine, because the test is about the request parameter and the label. RecyclerView, assertNotNull and the helpers may need imports if they are not already present.